Login and registration each build their own request. Both send the same progress message first, save the returned account and IM details in the background, and send the "close progress dialog" message before every result. Registration already reaches into the login code's save helper, so the two can easily drift apart. Registration should go through exactly the same request and save path as login, adding only its own extra fields. Messages and result codes must stay as they are.

Right now LoginTask.login sends 1 and builds an anonymous JsonRequestHelper.Call for "api/login". Its parse saves the account through a static saveLogin helper. Its send override emits 3 before each result, and the call is set up with username, password, post() and codes(6, 7, 5, 5, 7). RegisterTask.register copies all of that for "api/register", calling LoginTask.saveLogin, and then adds password2 and email. Having two copies is the real problem. I could keep saveLogin shared and leave the rest duplicated, but the progress message, the send override and the codes are the parts most likely to drift. I'd rather have LoginTask own one package-level factory that takes the path, sends 1, and returns the configured but unstarted Call. Because it isn't started, RegisterTask can append its extra params and then call start() itself. The saving can move inline into parse, so saveLogin goes away and its only other caller, RegisterTask, no longer needs it.

Edge cases: the factory sends message 1 when the Call is built, not when it starts, so the caller must start it right away. The password has to stay final, since the anonymous parse captures it. A test should check that both login and register send 1, then 3 before each of 4/5/6/7, and save uid, username, auth, avtUrl and the IM tokens on success. It should also check that register still posts password2 and email.